A single discussion item under a subject (SubjectTalkItemBean) cannot be handed to the newsreader list code, which deals in IListBean. The subject detail page should be able to pass individual talks through that list path, like the other list data it already loads.

Today SubjectTalkItemBean implements only IGsonBean and IPatchBean. It holds the speaker, content, picture, comment and like counts, plus the local contentExpanded and supportedAnimation flags. SubjectDetailFragment already types its request parsers as IListBean. Its load callbacks cast the incoming data to IListBean before calling onSubjectLoaded and onMoreTalksLoaded. A talk item on its own is not an IListBean, so it probably cannot go into whatever list-level code expects that type. I could wrap each talk in a small holder class, but that adds a type and unwrapping code for no gain. Declaring the interface directly keeps the bean as the single model for a talk.

I still need to check whether IListBean is a pure marker interface. If it declares methods, I must implement them here. IGsonBean and IPatchBean stay, so Gson parsing and patching should be unaffected. A test should confirm that a talk parsed from JSON is an instance of IListBean and that its fields still populate. It should also confirm the local flags still start from their field defaults after parsing.